Errors that cannot be delivered downstream, such as a scheduler rejecting a task, a second terminal error, an interrupted delay or a task that throws while running, go through the library's own ErrorLogger. Its schedule hook also decorates scheduled runnables. As a result, handlers and schedule hooks that an application installs through RxJava's global plugin mechanism are bypassed for these schedulers and observers. Undeliverable errors and scheduled tasks should reach RxJava's standard global hooks, so applications can observe and customize them in one place.

Right now SingleScheduler2 wraps every runnable with ErrorLogger.onSchedule before it builds a DisposableTask or a periodic wrapper. When the executor throws RejectedExecutionException, scheduleDirect and schedulePeriodicallyDirect both hand the exception to ErrorLogger.onError and return EmptyDisposable.INSTANCE. The same parallel path appears in the inner observers and subscribers, the runnable wrappers, ErrorDispatcher and DelayedRunnable. ConcatInnerObserver even uses a differently named ErrorLogger.report. So an app that sets a handler through RxJavaPlugins never sees these errors, and its schedule hook never decorates these tasks.

I'll route these calls straight to RxJavaPlugins.onSchedule and RxJavaPlugins.onError and leave the control flow alone. Rejected tasks still return EmptyDisposable.INSTANCE. Tasks that throw are still disposed and then rethrown. The non-positive-period case still goes through the executor-backed wrapper. I could keep ErrorLogger as a thin wrapper that forwards to the plugins, but that leaves two entry points and a naming mismatch. ErrorLogger.report already differs from onError, which shows how easily the two drift apart. Calling the plugins directly makes the intent plain. I need to check whether anything else in the project still references ErrorLogger before deciding if it can go. Each file needs the RxJavaPlugins import.

One change in behavior: with no handler installed, RxJavaPlugins.onError prints the stack trace and then hands the error to the thread's uncaught-exception handler. That is probably stricter than what ErrorLogger does today, so I need to check that callers expect it. Tests should install an error handler and assert it receives the RejectedExecutionException from a shut-down executor. They should also install a schedule handler and assert that scheduleDirect and schedulePeriodicallyDirect pass the task through it. Both handlers must be reset afterwards.